The viewer test in JobsTest checks by hand that the shown image rectangle covers the whole image view. RulesTest already has the same check as a helper, which also prints the rectangle on failure. The check should live in one shared place, so both test classes use the same assertion and a failure in the viewer test reports the rectangle.

The viewer test in JobsTest takes the rect from shown(touch) and then asserts two conditions with bare assertTrue calls. The first is left and top at or below zero. The second is right at or beyond view.getWidth() and bottom at or beyond view.getHeight(). Because there is no message, a failure says nothing about the actual rectangle. RulesTest has a static assertCovers(RectF, View) that checks the same two conditions and passes rect.toString() as the message. RulesTest already statically imports helpers like chelokabab, context and database from JobsTest, so JobsTest is the natural home for shared helpers.

I'll move assertCovers into JobsTest next to the other static helpers, unchanged, and have the viewer test call it. In RulesTest I delete the local copy and add a static import from JobsTest. The RectF import there probably becomes unused, so I drop it. View is probably still used elsewhere in RulesTest, which still needs a look. The checks and their bounds stay the same; only the failure message improves.